The login screen is nearly unreadable. It extends a base class and implements a callback interface whose names say nothing, and its overrides and helper calls (toolbar colours, status bar styling, fragment display, analytics) are one- or two-letter names. You cannot tell what each hook does without opening other files. The screen should read plainly: the callbacks for success, failure, retry and forgot password, the fragment tag, and the bar-colour setup for the offer platform flow should all be recognisable by name. Login and offer-platform behaviour must not change, and the shared base screens should stay consistent.

Today LoginActivity extends a base class called `c` and implements `com.valdenix.hcesdk.M7.e`. It overrides `O3`, `y0`, `b4`, `l`, `n1` and `s0`. It shows fragments through `N5` using `d.K2(msg)` and `f.Y2(dismissToMainMenu, offerPlatform)`, and styles the offer platform bars with a `b1` object, `a.c(...)` and `B1().d/.g(...)`. Analytics goes through `V6.e.b()` and `V6.e.t(...)`. The behaviour is easy to follow once decoded. `O3` returns "OFFER_PLATFORM_PROMOTION" when `offerPlatform` is set. `b4` either sets RESULT_OK and finishes or starts mobile banking. `l` opens RegistrationActivity with functionID FORGET_PASSWORD. `n1` shows the failure fragment. `s0` finishes. The problem is only the names: a reader has to trace every letter back to its definition.

The sibling screens are being moved to the same readable vocabulary at the same time. TermsAndConditionsWebViewActivity and MembershipActivity switch to `PclBaseActivity`, `WindowInsetsControllerCompat` and `ContextCompat.getColor`, and TermsAndConditionsWebViewActivity also to `showFragment` and `getNavigator()`. HutchgoWebViewActivity already extends `PclBaseActivity`. So I will not invent a local wrapper or add comments beside the cryptic calls. I will use those same names here.

The base class becomes `PclBaseActivity`, and the interface becomes `LoginNavigator`. The overrides get names that state their role. `getFragmentTag` replaces `O3`, `getSharedData` replaces `y0`, and the four callbacks become `onLoginSucceeded`, `onForgotPassword`, `onLoginFailed` and `onRetry`. The two fragments become `LoginFailFragment.newInstance(msg)` and `LoginFragment.newInstance(dismissToMainMenu, offerPlatform)`. Analytics becomes `AnalyticsTracker.clearDeeplink()` and `AnalyticsTracker.logEvent(this, "login", "omc_login_view")`. The bar styling becomes `setAppearanceLightStatusBars(true)` plus `getNavigator().setToolbarColor` and `setTitleColor`.

`getSharedData` now returns `Object` rather than the interface type. The base class probably declares it that way, so I still return `this` and callers that cast it keep working. That is worth a check.

Ordering matters in `onCreate`. The offer-platform check must run after the extras are read, because `getFragmentTag` depends on `offerPlatform`. I keep that order exactly. The string comparisons stay `equalsIgnoreCase` against the same literal, and the colour resources stay `offer_platform_grey` and `common_firstColor_black`. The success path's intent flags and extras are untouched. This work is pure renaming and must not alter any branch.

Other things have to move in step. `LoginNavigator`, `LoginFragment` and `LoginFailFragment` need to exist under those names. `PclBaseActivity` must expose `getFragmentTag`, `getSharedData`, `showFragment` and `getNavigator`, and the navigator must offer `setToolbarColor` and `setTitleColor`. `AnalyticsTracker` needs `clearDeeplink` and `logEvent`. The login fragments call back through the navigator, so their call sites need a look to confirm they use the new method names.

Tests should pin down several behaviours:
- With the loginToOfferPlatform extra true, the tag is "OFFER_PLATFORM_PROMOTION", and a successful login sets RESULT_OK and finishes.
- Without that extra, success starts mobile banking instead.
- Forgot password launches RegistrationActivity with functionID FORGET_PASSWORD.
- A failure message reaches the failure fragment.
- Retry finishes the activity.
- onResume logs "login"/"omc_login_view", and back press clears the deeplink.
- The offer-platform status bar colour and light-status-bar appearance are applied only in that flow.